Two tests, the user-info test and the log-out test, wait for the main screen's start-up profile request by nulling `lastLoginTime` in the stored profile and polling until it comes back. This trick is fragile and hard to read. The tests should instead wait until the requests still in flight have answered. That way no late profile answer undoes a save or a log-out mid-test.

Right now the user-info test and the log-out test in the settings test both reach into `DataUtils` before opening the main or settings screen. They load the stored `UserInfoBean`, set `lastLoginTime` to null, save it back, and then `waitUntil` the field is non-null again. The idea is that the main screen's start-up profile request has answered and stored the profile, so an answer arriving after the save or log-out can't restore stale data. This only works if the server answer always carries a login time, and it couples the tests to one bean field and to `DataUtils`.

`RentTestSupport` already has `settleRequests`, which polls the OkHttp client in `HttpUtils` until it has been quiet for a few rounds, with a 10-second cap. It is private and only used between tests. I'll make it protected and fix its comment to cover late answers within a step, not just across tests. Then both tests call it right after the screen starts, and I drop the unused `UserInfoBean` imports, plus the `DataUtils` import in the user-info test. The tests still pin down the nickname shown on the mine tab and the log-out dialog's texts.